The CSS lexical unit class no longer fits the rest of the project. It still refers to the old string builder location, the old regex types under the ms.System.Text.System path, and a case-normalising helper on CharHelper. Related files already use the project's shared regex and character utilities, so this class is now the inconsistent one. It should build against the same utilities, and its behaviour must stay the same: hex colour tokens in either letter case should parse as before, and escaped characters in url() values should still be unescaped correctly.

This class does two things that depend on outside helpers. For hex colours it takes the three- or six-digit form after the '#', runs each character through CharHelper.normalizeCase, then checks it with CssErrors.isHexDigit and converts it with CssErrors.hexValue. For URIs, whenever a backslash survives decoding, it runs ESCAPE_PATTERN over the string. That pattern matches a backslash followed by a parenthesis, tab, newline, form feed, carriage return, space or quote, and unescapeMatch keeps only the character after the backslash. The regex, its MatchEvaluator and its Match type all come from the ms.System.Text.System path, and StringBuilder comes from ms.System.Text.

The project is moving to one regex implementation under internal.regex. That implementation takes patterns in .NET syntax, translates them for java.util.regex, and supports Replace with an evaluator. Other callers, such as the FO document writer, have already switched to its Regex, Match and MatchCollection. Keeping this class on the old types would leave two regex stacks in use, so I'm moving ESCAPE_PATTERN, the anonymous evaluator in the URI path and the unescapeMatch parameter to Regex, MatchEvaluator and Match in internal.regex. I'm keeping the fully qualified names, as the file already does, so they can't clash with any other Match or Regex import. The StringBuilder import moves to ms.convert.text.

For the characters, the CharHelper in ms.System exposes toLower, which maps through Character.toLowerCase. Lower-casing is what the hex path needs: 'A' to 'F' become 'a' to 'f', digits pass through unchanged, and the isHexDigit and hexValue checks then see one case. I could have kept a normalizeCase wrapper somewhere, but calling toLower directly says what actually happens. I still need to check which CharHelper import this file resolves to, and confirm that CssErrors.isHexDigit accepts lowercase letters. That was probably already the assumption behind the normalisation.

The regex pattern itself stays the same. Its escaped parentheses, the \t \n \f \r escapes inside the character class, and the quote characters are plain enough that the .NET-to-Java translation should leave them alone. One thing to verify is that Match.toString() in the new package returns the matched text, because unescapeMatch relies on that when it takes the substring from index 1. If toString returned something else, every escape would be rewritten incorrectly without any error. The new Regex also compiles with UNIX_LINES and UNICODE_CHARACTER_CLASS. That shouldn't affect a pattern made of literal characters, but it is worth remembering.

Edge cases include a backslash at the end of the URI with nothing after it (no match, so it is left as is), a backslash before a character outside the class (also left as is), and URIs with no backslash, which skip the regex entirely because of the StringHelper.indexOf guard. For colours, the switch is on hex.length() - 1, so only lengths 3 and 6 take these paths. Mixed-case input like #AbC must give the same colour as #abc, and a non-hex character must still fail the isHexDigit check.

Tests should cover several things. #abc, #ABC and #AbCdEf should parse to the expected RGB values, and a string like #abg should be rejected. url() values should check that \( \) \" \' and an escaped space each unescape to the bare character, that an escaped ordinary letter is left untouched, and that a URI without backslashes comes back unchanged. Any other files that still import the old regex or StringBuilder paths need the same switch.